Every servlet that runs a database request has to cast the result of `execute()` to the type it expects. Examples are `(DStoreTbl)`, `(DPdt)`, `(ArrayList<DPdtSet>)`, `(String)` and `(Long)`. The same is true of elements read from a `DOdr`'s set and option lists. These casts clutter the order-handling servlets and produce unchecked-cast warnings on the list types. A mismatch only shows up at runtime as a `ClassCastException`. I want each request to declare what it returns, so callers get a typed value with no cast. A wrong assignment should then fail at compile time. Runtime behaviour must not change.

Right now the `DbReq*` request objects hand back an untyped result from `execute()`. `getOrderDetailList` casts it everywhere. `DbReqGetStoreTbl` is cast to `DStoreTbl`, `DbReqGetPdt` to `DPdt`, and `DbReqGetPdtChdList` to `ArrayList<DPdtSet>`, which happens four times in the set and open-set branches. `DbReqGetOdrDetailList` is cast to `ArrayList<DOdr>`, `DbReqGetStorePartNm` to `String`, and `DbReqGetGrpTblNm` to `ArrayList<String>`. In the JSON-building part, elements from `order.getOdrSetList().get(i)` and `order.getOdrOptList().get(i)` are also cast to `DOdr`. That suggests those lists are not typed with `DOdr` either.

The root cause is that the request base class knows nothing about what its subclasses produce. Every call site has to restate the type. The compiler cannot check that restatement, and for generic lists it cannot check it at all. The same pattern repeats in `orderUpdate`, `rsvOrderNew` and `orderNewWithKitchenResult`. It probably repeats in many more servlets as well. It includes `DbReqSetOdrList`, whose result is cast to `Long`.

I see two cheaper options. One is to keep the casts and add `@SuppressWarnings("unchecked")`. That only hides the problem. The other is to give each request class its own typed convenience method. That duplicates the execution path once per class. The better fix is a type parameter on the request base class. Each subclass then names its result type once, and `execute()` returns that type. The casts at call sites simply go away. I will also type the order's set and option lists as lists of `DOdr` so the element casts can go too.

The other work follows from that choice. Every `DbReq*` subclass has to declare its result type and return a matching value from its implementation. Every caller that still casts has to drop the cast. The casts would be redundant rather than wrong, but removing them is the point. Callers that store a request in a variable before executing, like `dbReqGetStoreTbl` in `orderUpdate` or `dgetChdReq` in `orderNewWithKitchenResult`, need typed variables. Otherwise `execute()` on them still returns the erased type. Any request whose real return type differs between branches needs a look, because a single type parameter forces one answer. The same goes for a request that returns `null` in some cases.

On edge cases: a `null` result still assigns fine to a typed reference. So checks like `pdt == null` in `rsvOrderNew` and `dPdtSetList == null` keep working. Unboxing is one thing to watch. A `Long` result assigned to a primitive `long` would throw on `null`, just as the cast-then-unbox did before, so behaviour there is unchanged. For `ArrayList<DPdtSet>` results, the element type is now actually checked by the compiler at the subclass. Before, it was erased at the cast.

Tests should confirm that the project compiles without the casts, and that no unchecked warnings remain on these call sites. They should also show that `getOrderDetailList` produces the same JSON as before. That covers a plain product, a type "1" set product, an open set with selections, options, and the `execute_print` path that builds the table name from the floor and group names. A request returning `null`, such as a missing product, should still behave exactly as it does today.